In the photo preview, a staff member can delete photos and then tap "完成", but those deletions never reach the staff photo screen. Only system back or deleting the last photo reports them. "完成" should return the same result, so the photo list stays correct.

Right now the "完成" action in `PreViewPhotoActivity` builds its own `Intent`. It puts in `selectImgList` from `imgUrlList`, calls `setResult(200, …)` and finishes. `goBack()` is the only path that returns `deleteImgList`, and its doc comment says so. System back and deleting the last photo go through `goBack()`, so they carry the deleted ids. "完成" drops them and also uses a different result code. The caller reads result 400, so it probably ignores the 200 reply, and any deletions made before tapping "完成" are lost.

I could add `deleteImgList` to the "完成" intent and teach the caller to accept 200 too. That would leave two exit paths to keep in step. I would rather have "完成" call `goBack()`, so every exit returns the photos and deleted ids with 400. I'll rewrite the doc comment on `goBack()` to match.

Some things still need a look:
- whether anything else starts this activity and relies on the 200 reply;
- that the caller copes with an empty deleted list when nothing was removed.

A test should open the preview from `StaffPhotoActivity`, delete one photo and tap "完成". It should then assert result code 400 and that the deleted id is gone from the staff photo list.